The profile shop screen has no record of which page the shop belongs to and cannot log what the shop manager does. When removing products from a page's shop succeeds or fails, that outcome and any error should be logged against the page.

Right now ProfileShopFragment only reads the user session from its arguments in onCreate. It doesn't know its page, it has no logger, and it has no controller to carry out shop actions. To log a remove-from-shop result I need the page id. I read it from the "page_id" argument, and it stays null when there are no arguments or the shop has no page. I also build a ShopManagerLogger from the session and the fragment as its analytics module. Its logRemoveResult picks the succeeded or failed event name and records the page id and the error text. All of this happens before super.onCreate, following the same pattern as the session.

I keep a ProfileShopController as a final field here so the remove flow can reach the logger and pageId. The caller that actually triggers removal and calls logRemoveResult still needs to be wired up and checked. Whoever launches this fragment also has to supply "page_id". One edge case: with a null pageId, the logged product id list holds a single null entry, and whether that is acceptable needs a look. A test should check that pageId is read from the arguments, that it is null when there are none, and that logRemoveResult sends the right event name for success and for failure.